Shader events do not survive a round trip through their packed form. When a register (OA) shader event or an address shader event is packed and the result is decoded again, the fields come back wrong or decoding fails. This is because the order in which the events are written does not match the order in which decodeParameters reads them, and the two shader event kinds are not even packed alike. Both kinds should pack to a layout their decoders read back exactly. That means cluster, core, thread, comment, the coordinates (when present), and the register name and value or the address should all be restored.

Today ShaderEventOA.getPackedString writes TYPE_ID, then the access type, then super.getPackedString(), then the register name and value. Its own comment admits that it differs from ShaderEventAddress, which writes TYPE_ID and then super.getPackedString() directly, followed by the address. Neither layout is built from the shader location fields in the order the decoder expects, which probably means decodeShaderEventParameters reads type, cluster, core, thread, comment and the coordinates flag, then the two coordinates only when the flag is true. The generic Event packing is likely aimed at another event family, so whatever it emits does not line up with that reader. On top of that, the OA variant writes the access type twice.

I want a single protected helper on Event, getShaderPackedString, that writes exactly the sequence the shared reader consumes, including the conditional x and y coordinates. Both shader subclasses then call it after TYPE_ID and append their own tail. I prefer this to patching each subclass by hand, which would leave two copies of the layout free to drift apart again. The base getPackedString stays as it is, because other event types probably still depend on it. The comment on ShaderEventOA needs rewording, since the two classes now share a layout.

The key edge case is the coordinates flag. When it is true, the two coordinates must sit before the register name. When it is false, they must be absent, or every later field shifts. The test should therefore cover one event of each kind. The OA event has coordinates on and distinct values, and I check that cluster, core, thread, comment, the y coordinate, the register name and the value come back in place. The address event has coordinates off, and I check that its address is recovered. Each packed string is split on the parameter separator and decoded from offset 1, past TYPE_ID.